The list of submitted bills for a form needs to show each bill's name and its submission time. Today the bill model reads "billcode" and "billdate" from the server map. The server sends a "billtime" key, so the time never arrives. The code is also never displayed. The model should carry exactly id, name, time and state, so that the list can show name and time correctly.

Today WorkSubmitVO keeps billid, billcode, billname, billdate and billstate, and its map-based setter copies each of these from the same-named key. The list adapter I'm writing for submitted bills shows the bill name and the time. The time field comes from the "billtime" key, so reading "billdate" would leave it null. I considered keeping billdate and filling it from "billtime". I'm not doing that, because the name would then disagree with the data it holds. Instead I rename the field and its getter and setter to billtime. I also drop billcode entirely, because nothing needs it and the class comment will now list exactly what it carries.

Removing getBillcode and getBilldate breaks any caller that still uses them. I need to search the project for those callers and move them to getBilltime or drop them. The null-map guard at the top of the setter stays as it is. A test should feed a map that contains "billtime" and check that getBilltime returns that value. It should also check that a null map leaves every field null.